Two problems affect the anniversary list and edit form. First, the "days left" count on the menu comes out wrong when the span up to an anniversary crosses the start of daylight saving. Users should see the true number of calendar days. Second, some anniversaries are stored without a year, and their date field shows only day and month, such as "10/03". Editing one, for example changing only its note, and saving replaces its date with the current moment. Saving should keep the stored date unless the user enters a new one.

The edit form in NewAnniversary has several save branches, and they all follow the same pattern. Each builds a "dd/MM/yyyy" SimpleDateFormat, starts with `Date date = new Date()`, then tries to parse the date field. On a ParseException it logs the error and keeps that initial value, which is the current moment. When an anniversary is stored without a year, the field shows "dd/MM", so the parse fails and the record is saved with today's date. The fix is to start from `new Date(anniversary.getDate())` in every branch, so that a failed parse leaves the stored date alone. I could teach the form to parse "dd/MM" as well, but then I would have to decide which year to use and could still shift the stored value. Falling back to the stored millis keeps the date exactly as it was. Every one of the six branches needs the same change, and I still need to confirm that `anniversary` is set on each of those paths. I also want to update the comment that describes the fallback.

The daylight-saving count is a separate matter. It probably comes from days-left code that divides a millisecond difference by the length of a day. When the span contains a 23-hour day, that comes out one short. That code lives elsewhere and still needs a look. Whatever fix goes there should count calendar days, not elapsed hours.

Here is how the daylight-saving test should work. It switches the default zone to America/New_York, or to Australia/Sydney if New York is currently on daylight time, so that the chosen zone is on standard time now and starts daylight saving within the year. It then walks forward day by day, counting, until the first day that is in daylight time. It adds an anniversary that many days ahead through the menu's add button and the existing form helper. It asserts that the list row reads the count followed by "\ndays left". The original zone is restored in a finally block so other tests are not affected.

The second test inserts a record directly through AnniversaryDatabase, dated 10 March 2050 at midnight with milliseconds cleared. It then starts a fresh MenuActivity and clicks the first list item. It captures the intent that was started for a result and builds NewAnniversary from it. It checks that the date field reads "10/03", changes only the note, and saves. It asserts that the form is finishing, that the note is updated in the database, and that the stored date still equals the original millis.